Several tutor screens crash when they open, or get no dependencies, because the activity component has no injection for them. The affected screens are homework detail, a student's homework submission, add resource, enquiry details, edit enquiry and enquiry history. Tutors need these screens to open and load their data.

The ActivityComponent declares one inject method per activity. The last entry today is CreateMessageActivity. Nothing covers HomeworkDetailActivity, StudentHwActivity, AddResourceActivity, EnquiryDetailsActivity, EditEnquiryActivity or EnquiryHistoryActivity. Those activities probably ask the component to inject their presenters and data managers in onCreate. Without a matching method, Dagger cannot build a members injector for them, so their @Inject fields stay null or the call fails to compile. The batch details screen is about to launch AddResourceActivity from a new add-resource button, so that one has to work. I'll add one typed inject overload per activity, the same way the existing entries are written, and keep them with the other tutor screens. A generic or base-class injector would skip subclass fields.

Each activity's own onCreate still needs a look, to confirm it calls the component's inject. The Robolectric tests should pin this down. HomeworkDetailActivity should show the topic, "1 of 3 submitted" and three rows, and opening a submission should work. EnquiryDetailsActivity should launch with the enquiry extra and show the name.